Event codes for EventBus messages are scattered as bare numbers like 5003, 1009 and 110001 across many classes. This makes the meaning of each event unclear, and senders can silently drift apart from receivers. Every poster should use one shared, named definition of each event code.

ExitTeamTask deletes the team channel entry for the current uid and teamID. It then posts an EventMessage<Integer> with the literal 5003 and the activity's groupID, and finishes the activity. The same 5003 literal is repeated in several siblings: ChatExitClickListener, TeamDismissRunnable, ExitClickListener, the invite-close listeners and the TeamData tasks. Their comments already have to explain what "event 5003" means, which is a sign the number should carry a name. Other flows, such as 1009 for shared diaries and 110001 for the netdisk QR login, have the same problem.

I'll reference a named constant in the lightlibrary common package, EventCodes.EVENT_TEAM_DISMISS_QUIT, everywhere that currently writes 5003. I'll do the same for the other codes rather than add local constants per class, because the receivers live elsewhere and must agree on one value. The constant must keep the value 5003 exactly, so subscribers behave identically. Receivers that still compare against the raw number probably need the same update. A simple check should confirm that the constant equals 5003, and that exiting still posts it with the groupID before finish().